The Hilt fragment base for the route summary screen calls its injection cast and its onAttach context check through helpers with unclear names, `d.a` and `c_2.c`, imported from a `y4` package. Nobody reading the code can tell what those calls do. The code should use the readable Hilt library helpers for both, with no change in behaviour. The sibling Hilt fragment bases need the same cleanup.

Today `HiltRouteSummaryFragmentBase` imports `y4.c_2` and `y4.d`. `injectIfNeeded` passes `this` through `d.a` before casting it to `DrivingBookRouteSummaryFragment` for `DrivingBookRouteSummarySubcomponent_Injector.inject`. `onAttach` hands its condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to `c_2.c`. That condition is true when no wrapper exists yet, or when `FragmentComponentManager.findActivity` on the wrapper returns the same activity. From the call sites, these look like an unchecked cast and a state precondition. I will swap them for `UnsafeCasts.unsafeCast` and `Preconditions.checkState` from `dagger.hilt.internal`, and leave the condition, the message and the call order (`initContextWrapper`, then `injectIfNeeded`) exactly as they are.

I could wrap the `y4` helpers in local aliases, but that keeps a dependency on names nobody can read. Naming the library helpers directly is clearer. The same swap has to happen in the route end, route start, receipt scanner and store search bases. The search base also still calls `FragmentComponentManager.b/c/d` and `DefaultViewModelFactories.b`, which need renaming there too. Other places that use `y4` probably need a look. A test should pin down that a second attach from a different activity still fails with that message, and that injection still runs only once.